The record list adapter keeps its own copy of the Context it receives, in a field called `context2`. That copy duplicates the context the base adapter already holds, and the name says nothing about what it is for. A reader has to check whether the two contexts can ever differ, and the extra field has to be kept in step with the base class. I want the adapter to use the single context it inherits for status colours and for opening the detail screen. The behaviour must stay the same, so the adapter is easier to read and maintain.

Right now `RecordAdapter` takes a Context in its constructor and hands it to `super(context, dados, layoutId)`. It then stores the same object again in `context2`. Every use in the class goes through `context2`. Both status switches call `ContextCompat.getColor(context2, ...)` to colour `record_list_item_gold_status_tv`. `bindDetailClick` uses it to build the Intent for `ReturnMoneyDetailActivity` and to call `startActivity`. The field's comment says `context2` and `records` exist "so the binders can read rows by position". That reason only fits `records`. The context is there only because it was copied, and the base class already holds that object.

The fix is to drop `context2` and have every caller use the `context` the binders can already reach from `SimpleHeaderFooterAdapter`. Before I do, I have to confirm the base class really keeps the constructor's context in a field that subclasses can see. I also have to confirm it stores that exact object and not, say, `getApplicationContext()`. If it kept the application context, colour lookups would still work. But `startActivity` from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` would behave differently from today. So that check decides whether this is a true no-op. It is probably the same reference, since the subclass passes it straight through, but I want to see it.

I could instead keep a private field and just rename it to something clearer. That still leaves two references to one object, with nothing tying them together. Using the inherited field removes the duplicate outright, and it matches how the base adapter is meant to be subclassed. I will keep `records` for now. The binders read it by position, and swapping it for the base class's data list would need its own check of how that list is stored and changed. That is outside this cleanup. I will trim the comment so it only describes `records`.

Inside the lambda in `bindDetailClick`, `context` now names the field, so only `orderData` is captured from the method. The constructor parameter is also called `context`, but it only exists inside the constructor, so there is no shadowing in the binders. The rest of the adapter does not change. That covers the status-to-text mapping for both switches, the colour resources, the extras `orderList` and `assort`, and the `assort` field.

This fits a wider clean-up of members with a numeric suffix. `HomeVideoFragment` is moving from `setListener2` to `setRefreshCallback` on `VodListPlayerFragment`. The fragment's setter and any other callers have to be renamed in the same pass, or the build breaks. I should search the project for other uses of the old names rather than assume these are the only ones.

A test should pin down behaviour that must stay the same. For each status value in each branch, the label text and the colour on `record_list_item_gold_status_tv` should match the current mapping. For example, 2 shows "已拒绝" in `color_f30b27`, and 6 in the first branch shows "回购成功" in `color_74ba48`. Clicking a row should start `ReturnMoneyDetailActivity` with the row's `RecordBean` under `orderList` and the adapter's `assort` string. A Robolectric-style check on the started Intent would catch a wrong context or missing extras.